On level 2, the grabber monster can seize the hero, but once it lets go it does not reliably walk on. Its walking sheet is probably missing or wrong in that state, so drawing the frame after the release can break or show the wrong art. After releasing the hero, the grabber should keep walking with the same look it spawned with.

In Dragon's setup for this monster, the case sets attackTimer to 2000L, turns canAttack off and takes its hurtSprite from Game.scene().boom00. It never sets walkSprite. After the hold ends, the monster reaches variant 17 and walks again, and that walk probably draws with walkSprite, which has nothing correct in it here. So the fault shows up on the first paint after the release. My fix is to store getRenderer() as walkSprite at setup time. That is the sheet the monster was spawned with. I don't want to pick a fixed sprite from the scene, because level 2's counter 12 uses this same sheet and points its reach upward. A sheet picked by type could draw the wrong art for one of the two spawns.

In MonsterTest I load level 2 and spawn monster 7 at 200. Because the reach points up, each time the monster shows variant 1 I move it to posY 300 and put the hero at its X, at posY 200. I run at most 100 steps until the variant is 17 and assert that it got there. Then I step 5 more times, paint into a 360 by 560 image, and assert the monster is still alive.